A few names in the canvas code say the wrong thing. The private colour field `grey` holds 10027161, which is 0x990099, a purple. It is what text flagged with 0x400 is drawn in, and it sits right next to a real grey, `lightGrey`. In two menu-drawing routines, a local called `row1` actually holds the navigator's current selection, or -98 when nothing is selected, and not a row. In the MIDlet's startup, the splash image local is named `LOGO` as if it were a constant. I want names that match what these values hold, with drawing and startup behaviour exactly as they are now.

The canvas keeps its palette as private int fields: `red`, `blue`, `green`, `yellow`, `lightGrey` and one called `grey`. The token-colouring code checks flag bits in order, 0x80 through 0x1000, and assigns a colour for each bit, so a later bit overrides an earlier one. Bit 0x400 picks `grey`. Its value, 10027161, is 0x990099, a strong magenta-purple. `lightGrey` is 0x9F9F9F, a true grey. Anyone who sees "grey" next to "lightGrey" will assume the two are shades of the same colour and pick the wrong one. The fix is to call the field `purple`. The value stays, so what appears on screen is unchanged.

I could keep the name and add a comment, or change the value to a real grey. A comment does nothing at the place the field is used. Changing the value would change how every 0x400-flagged token looks, and that is not wanted. Renaming is the only option that helps where the field is used and leaves output identical. Because the field is private, every use is inside this class. I still need to search the class for any other read of `grey` beyond the token-colouring branch, so nothing is left pointing at the old name.

The second name is the local `row1`. It appears in two drawing routines: the main menu with its digit-key rows, and the category/item list used when `request.level == 1` and the branch that follows. In both, it is set to `navigator.currentRequest().state` when `navigator.selectionActive` is true, and to -98 otherwise. It is then compared with each row's index to decide whether to draw the blue underline `RectItem` under that label. The value is a cursor position with a sentinel, not "row one", and the current name suggests the opposite. I'll call it `curs` in both routines. The two are independent locals, so renaming one cannot affect the other. The comparisons stay exactly as they are: `== 1` for the menu label and `== i + 2` for the settings rows in the menu, and `== i + 1` for both category and item rows. The -98 sentinel stays too, and it still never matches any row index, so nothing is underlined when there is no active selection.

In the MIDlet, `LOGO` is a plain local Image. It is assigned twice: first from the resource path, then from `strings.loadImage`, each time picking the image depending on `narrowScreen`. It is then passed to each `browser.setProgress` call. Upper case reads as a constant even though the variable is reassigned. Renaming it to `logo` at every assignment and every `setProgress` call keeps the splash sequence the same. The `cantLoadLogo` catch can still leave it null before the second load, just as it does today.

Nothing outside these locals and the private field should need editing. Still, I want a full build to confirm there is no other reference to `grey` or to the old local names inside the same scopes. I also need to make sure the new names do not shadow an existing field or local in either routine.

A test should pin down that nothing changes visibly. A token with flag 0x400 and no higher bit set should still render in 0x990099. With selection inactive, no underline should appear. With a state of 1 or 2, only the matching menu row should be underlined. Category and item rows should underline at state `i + 1`. The splash screen should show the same logo at every progress step.